The system-permissions screen keeps the user there even after camera and microphone are granted, so they cannot get back to what they were doing. Once access is granted, or the user chooses to go back, the screen should close and return them to the previous screen.

Today NavPoint.SystemPermissions builds MainChild.GalleryChild around a PermissionsViewModel. It gets that view model from the instanceKeeper, keyed by its type, and resolves it through get(). As used here, nothing connects the screen to the navigator, so granting access does not pop the stack. Keeping it in the instanceKeeper also probably lets a stale instance outlive the screen. I want the child to wrap a ProceedBackComponent built straight from the child context. Both proceed and back go to navigateBack, showPrompt is true and skipCheck is false. That way the prompt still appears and the check still runs, and either outcome leaves the screen.

GalleryChild's component type in MainComponentBase has to change along with it. The import swap goes in both files. Whatever renders GalleryChild probably still expects PermissionsViewModel and needs a look. A test should push SystemPermissions and then grant access. It should check that navigateBack fires and the previous child comes back. A second test should do the same when the user presses back. A third should check that the prompt shows while access is still not granted.